The birthday parsing and hashing code in the Birthday class depends on helpers with unclear short names (g_2, e_2, f_2, r_2, s0_2, t_2, k_2, a5.a_2, and the jb/ib base types of the mapper). Nobody can tell from reading it how digit groups are found, turned into numbers or collected, or how hashCode mixes its fields. I want this class to express the same behaviour through the standard Kotlin regex, sequence and function types, so that it can be read, reviewed and maintained. Parsing results and hash values must not change.

Today `Birthday.Companion.parse` builds a matcher object for the pattern `\d+` and wraps it in a helper object together with the input and start index 0. It then runs that through a chain of calls whose names say nothing: a wrapper built with `f_2.z`, a map via `ParsedValueMapper`, and a few calls that probably turn the result into a list and then an `ArrayList`. The mapper extends `jb.l_2`, implements `ib.l_2`, overrides a method called `p`, casts its argument to `xd.c` and calls `k_2.p0` on the match value. `hashCode` folds in `year` through `a5.a_2.f(year, hc, 31)`. The behaviour may well be right, but it can't be checked by reading the code.

My plan is to express the same steps with `Regex`, `findAll(input, 0)`, `SequencesKt.map` and `SequencesKt.toList`, and to copy the result into a new `ArrayList`. `ParsedValueMapper` becomes a `Lambda` implementing `Function1<MatchResult, Integer>`, and its `invoke` calls `Integer.parseInt` on the match value. In `hashCode` I write the arithmetic out directly as `(hc + Integer.hashCode(year)) * 31`. I'd rather not write a hand-rolled `Matcher` loop: the existing shape is already a lazy sequence pipeline, and keeping the sequence form lets the code read like the intent in the class comment.

Some details need a look before I accept the rewrite as equivalent. First, the wrapper built with `f_2.z` gets no counterpart. I need to confirm that it is a pass-through or a match-to-value adapter, and not a filter that drops anything. Second, I need to confirm that `k_2.p0` really is a plain integer parse. A run of digits too long for an int makes `parseInt` throw, and the current helper may behave differently there. Third, I need to check that `a5.a_2.f` computes `(hc + year) * 31`, or the hash values will shift. The `input.length() < 0` guard can never fire, but I'll leave it alone. The same kind of renaming to real library APIs is happening elsewhere, such as Glide and `AlertDialog` in the UI helpers, so callers that reach `ParsedValueMapper` through the old `p` method probably need updating.

Tests should pin down the documented behaviour. An input with two digit groups, such as "1990/05", should parse to a year and month. "1990/05/01", with three groups, should give Birthday(0, 0, input). A test should also fix `hashCode` for a few known inputs, so that any drift in the mixing arithmetic shows up.